Activity-transition removal still calls checkConnected and getService directly on LocationClient and uses the app-local RemoteCall interface. LocationClient is becoming a Play services GmsClient, so this call needs to compile and keep reaching the bound location service the same way.

Right now ActivityTransitionRemover implements app.playservices.RemoteCall. Its accept method casts the proxy to LocationClient, wraps the TaskCompletionSource, and calls client.checkConnected(). It then takes client.getService() as a LocationManagerProxy and writes the intent, then the status binder, before transacting with code 73. LocationClient now extends GmsClient<ServiceProxy>, and the connection check and service lookup are reached through its serviceBridge field. That field holds a serviceAccessor that exposes checkConnected and getService. The old direct calls probably no longer resolve the way this code expects.

I am making the same change here as in the registrar and the activity-updates op. The import moves to com.google.android.gms.common.api.internal.RemoteCall, and both calls go through client.serviceBridge.serviceAccessor. I am not adding helpers on LocationClient, because that would split the call sites. The parcel order and the cast to LocationManagerProxy stay as they are. A test should pin three things: the connection check runs before any parcel is obtained, the order is intent then binder, and the transaction code stays 73.